Several types used by the coroutine lambda class are being renamed across the project: the store type the id-26 lambda captures, and the store state types its update path checks. Some fields are renamed too, such as the stored error on the final and read-error states. This file still uses the old names, so it no longer matches the rest of the code and will not build. It needs to follow the new names while keeping exactly the same behaviour in branch 26 and in the update handling.

Today branch 26 of CoroutineLambda holds a PreferenceStore2 in `first` and a Policy in `second`. Its constructor, the create path that rebuilds the lambda, and the resume path that reads `store.busy` all cast to PreferenceStore2. The update-message path reads `store.stateHolder.current()` and branches on the result. A DataState submits an UpdateLambda to the actor. A FinalState rethrows `finalError`. An UnknownState logs the bug-report message and returns null. A ReadErrorState or UninitializedState is retried only when it is the same object as `message.lastState`; otherwise the read error's `error` is thrown.

Those types are renamed elsewhere, so this file has to match. PreferenceStore2 becomes ScrollerState in all three places. DataState becomes TaggedSlot, ReadErrorState becomes WrappedThrowable, UninitializedState becomes NoValue, FinalState becomes StoppedState and UnknownState becomes PendingState. The fields FinalState.finalError and ReadErrorState.error both become `cause`. I am only renaming, so every condition stays the same. That includes the `!==` identity check against `lastState`, the order of the branches, and the unchecked cast on the throw path. That cast still assumes an uninitialized state that differs from `lastState` cannot reach it, and I am not changing that here. The nearby comments still use the old state names; I could update them in the same pass, but they do not affect the build.

Other files are also picking up new names, for example ObservableValue, NodeRequest and rememberComposableLambda. Any other code that still uses the old store or state names probably needs the same update. The build is the main check. A test should confirm the behaviour is unchanged: a data state submits the update, a stopped state rethrows its cause, a pending state returns null, and a read error that is not the last state seen is thrown.